In DateUtils, the method that turns a date into its Chinese weekday character ("日", "一" … "六") compares `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7. Those magic numbers hide which day each branch means and are easy to get wrong. The comparisons should read clearly by day name, and the output must stay exactly the same.

The method reads `cal.get(Calendar.DAY_OF_WEEK)`. The first branch tests the stored `weekno` against 1, and the rest call `cal.get` again and test against 2 through 7. Each match appends one Chinese character to `week`. Java's Calendar numbers Sunday as 1 and Saturday as 7, so the mapping is already correct. The problem is readability: nothing in the code says that 1 means Sunday, and a reader could easily assume Monday-first numbering. I'll use the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY`. They hold those same integer values, so behaviour does not change.

I could also tidy the repeated `cal.get` calls into `weekno`, or switch to a lookup array. I'm keeping this change narrow and purely about naming, so it stays easy to review as behaviour-neutral. A test should fix one known date for each weekday, including a Sunday and a Saturday, and check that each returns its expected single character.